The redaction serializers call internal helpers with meaningless names such as `ap.hp`, `at` and `c.S`. Readers cannot tell what the empty-attribute checks or the type lookups do. Several comments refer to "the ap.hp check", which means nothing to anyone reading them. The helpers should carry descriptive names so the serializer code reads plainly. Behaviour must stay exactly as it is.

In this serializer, `getType` returns an `at` built by `c.S(RegexRedaction.class)`. `read` builds a `RegexRedaction` only when `ap.hp(regularExpression)` is false, which is probably a null-or-empty string test. The sibling serializers for annotation, delete-annotation, metadata search, erase-metadata and exact-phrase redactions use the same helpers. Their comments repeat the opaque names. Exact-phrase also calls `l.hd` to parse the `caseSensitive` value. I am renaming the helpers themselves rather than adding local wrappers, so every caller reads the same way: `ap` becomes `StringExtensions` with `isNullOrEmpty`, `at` becomes `Type`, `c.S` becomes `Operators.typeOf`, and `l.hd` becomes `BooleanExtensions.parse`.

This is a rename only, so the conditions and their negations must stay exactly as they are. Here that means `!isNullOrEmpty` still guards construction, and null is still returned when `readActionOptions` yields null. The `getType` override in `RedactionSerializer2` and any other subclasses or callers still need a look, and the comments have to be updated so they use the new names. A test should confirm that each serializer still reports the same type, and that a missing or empty `regularExpression` still yields no redaction.